The screenshot-delay coroutine class and several sibling suspend lambdas refer to coroutine types under unclear local names, such as CoroutineState for the suspension marker and ScoresFlow for a flow. They do not use the types the Kotlin coroutine runtime itself provides. As a result, these classes do not line up with the library they run on. Suspension may not be recognised, and the accounts flow cannot be collected as a normal flow. I want these classes to speak the runtime's own vocabulary, so they compile against the real libraries and behave correctly when suspending and resuming.

Every case body in ScreenshotsDelayBlock.invokeSuspend fetches a suspension marker from CoroutineState.COROUTINE_SUSPENDED. It compares callee results against that marker and returns the marker to signal that it has suspended. In the first case it compares the result of cancellableContinuation.getResult() against the marker and collapses anything else to Unit. Case 18 obtains the accounts stream as a ScoresFlow and calls collect(collector, this) on it. The class extends SuspendLambda, but the file has no imports for Unit, Continuation, SuspendLambda or the function interface. It sits in an unnamed package, so those names probably resolve to same-package types rather than the runtime's.

The root issue is identity. The coroutine machinery decides whether a call suspended by checking for its own single marker object, CoroutineSingletons.COROUTINE_SUSPENDED. A differently typed constant never equals that object. So a returned marker would be taken as a real result, and a real suspension from a callee would slip past the != check. To work at all, the marker used here has to be the runtime's own. Flows are similar: the accounts manager's stream and the collect call must be kotlinx.coroutines.flow.Flow for collection to go through the library.

The code suggests another route: keep CoroutineState and ScoresFlow and translate at the edges. I am not taking it, because every case body hands the marker straight back to the caller, so there is no edge at which to translate. A wrapper would also leave two parallel type families to keep in sync. The simpler fix is to use CoroutineSingletons and Flow directly. I will add explicit imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineDispatcher, CoroutineScope and Flow so the unnamed package does not shadow them. The local variable names can stay as they are; only their types change.

A few spots need care. The first case's comparison of getResult() against the marker must stay an identity comparison against the real singleton. Cases 7, 9, 10 and others pass the resumed result through unchanged, and that only works if the marker is never mistaken for a value. In case 18, AccountUpdateCollector must satisfy the library's FlowCollector contract for Flow.collect to accept it. That still needs a look. The loop after collect ends in NothingValueException, which should stay untouched.

The same rename has to run through the sibling classes. MultiCaseSuspendLambda, SearchCoroutine and FetchCoroutine should implement Function2 instead of Continuation2. MultiCaseSuspendLambda's constructors and casts should take Flow instead of ScoresFlow. SearchResultsFlowFunction should use FlowCollector instead of FlowCollectorScope. Those files also move from j$.time and j$.util to java.time and java.util. Other files probably reference the old names too and need the same sweep. After that, the old local types may have no users left.

A test should pin down suspension behaviour. Drive one of the simple cases with a callee that really suspends, and assert that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. Then resume it and check that the result, or Unit, comes back as the case expects. A second test should run case 18 against a Flow of accounts and check that the collector sees each emission. Beyond that, the main check is that the class compiles against the real kotlin and kotlinx artifacts.